In the timer editing screen, the array holding the seven weekday TextViews is named `textviewString`. That name says nothing about what the array holds, and it wrongly suggests strings. Anyone reading `initViewData` has to trace the array back to where it is built to see that index i is the day view for repeat bit i. The array should have a name that plainly says it holds the day views. Behaviour must stay exactly the same.

Right now the activity builds `textviewString` from tv_day1 through tv_day7 in that order. A comment there says the array order is the bit order. In `initViewData` the loop runs from 0 to 6 and reads bit i of the repeat byte with `ByteUtil.getBit`. When the bit is set, it flips the matching isChooseDay flag and colours `textviewString[i]` with chooseColor. The bug is only the name. "String" suggests text values, but the array holds TextView widgets, one per weekday. I'll rename it to `dayTextViews`, which fits the tv_day fields it wraps. This is the same kind of naming cleanup as giving `arg0` and `p` real names elsewhere.

A rename by hand can miss a use, so I'll update the field declaration, the assignment at the end of view setup, the indexed `setTextColor` call, and the comment in the loop that names the array. The comment about bit 0 mapping to tv_day1 and bit 6 to tv_day7 stays correct, because the order and contents don't change. I'll still search the rest of this activity for other uses of the old name, such as click handling or saving the repeat mask, so the build doesn't break. No test is needed for behaviour. A quick check that a repeat of 0x05 still highlights day 1 and day 3 confirms nothing moved.